When a second page opens on a client that is already signed in, its messaging module breaks: sending, revoking and paging history may fail outright. Friend and group application actions taken before any list was fetched crash instead of answering with an error. A failed group-member fetch never answers the Java caller. Every call should produce a normal reply or error.

In IMAdvancedMessageMgr the caches mMessageList, mMessageForC2CList, mMessageForGroupList, mApplicationFriendList and mApplicationGroupList are declared without a value. Sends append to mMessageList, revoke and paging look up anchors in the message lists, and accept, refuse and delete resolve entries through the application lists. Until something assigns these fields they are null. That is probably what breaks a fresh IMMessageMgr with its own WXSDKInstance on an already signed-in client, since it never goes through whatever path fills them. Separately, the onError of the group member fetch in getGroupMembers is empty, so cb never hears about the failure.

Rather than adding null checks at every use, I will give each field an empty ArrayList at declaration. An empty list already means "nothing cached". With that, an unfetched application lookup sends the blank application and the SDK refuses it, which the existing path after a fetch already does. I will forward the member-fetch error with cb.onError and reword the comments to match. The tests need to pin down several things. A new page can send, revoke and page both C2C and group history. Accept, refuse and delete before any fetch each return a nonzero code, and group accept at index 0 fails. The member-fetch caller gets a nonzero errorCode.